The back-press callback in app.ui.nav extends and calls types with opaque names like w_2, b() and a_2. Nobody can tell from reading it that this is the AndroidX back-press hook invoking a no-argument handler. It should read in terms of the real AndroidX and Kotlin APIs.

OnBackCallback holds a State whose value is the current back handler. It reads that value only when a back press is dispatched, so recomposition can replace the handler without registering the callback again. Right now it extends w_2, overrides a method named b(), and casts the state value to a_2 before invoking it. Those names hide that the parent is androidx.activity.OnBackPressedCallback, that the override is handleOnBackPressed, and that the handler is a kotlin.jvm.functions.Function0. I want the class to say all of that directly.

The work is mostly renaming: the superclass, the overridden method, and the cast target. The constructor and the lazy read of onBackState stay as they are. The sibling PredictiveBackCallback gets the same treatment, with handleOnBackCancelled, handleOnBackStarted, handleOnBackProgressed, BackEventCompat and CoroutineScope. Its u_2 handler type stays unresolved for now. A test should check that a dispatched back press runs whichever lambda is in the State at that moment, including one swapped in after the callback was registered.